The server-reply checks around the client use numbered placeholder names like listOfStrings0, listOfStrings1 and listOfStrings2 for the first list in a response. These names say nothing about what the list holds, which makes the error-handling path hard to read. Give them names that describe their role.

In Launcher, the code takes the first element of listClientServer into a local called listOfStrings1. If the response holds exactly one list with exactly one string, that string is a server status code. The code passes it to ClientSE.checkServerAnswer and then throws it as an exception. The numeric suffix carries no meaning, and the same suffixed names recur in the other client classes. A reader cannot tell that this list is the server's answer and not data.

I'll rename it to serverAnswer, which matches the name already used for the same check in ParseReportAuto. The replies to the key requests elsewhere become serverKeys. The condition, the call and the thrown message stay exactly the same, so behaviour doesn't change. The later line that reads finList from listClientServer.get(0) stays as it is. A test only needs to confirm that a single-string reply still reaches checkServerAnswer and still throws with that string as the message.